The video ad view classes carry needless temporaries. Values are stored in a local only to be returned or tested on the next line, and there is a redundant assignment and a redundant cast. This noise makes the playback and countdown logic harder to read and review. The goal is a behaviour-preserving tidy-up: same results, less clutter.

In AdMediaView, setVideoUrl parses the string into a local and then passes it to setVideoURI. getPlayDuration copies getCurrentPosition into a local and returns it. The polling runnable stores isPlaying() in a boolean with the unclear name idPlaying, then branches on it. Each of these locals is used exactly once, so I can inline them without changing evaluation order or the number of calls. In AdRewardVideoView, play assigns currentPosition = position twice. The (int) cast on duration * 1000 probably does nothing, because duration is already multiplied as an int there, but I still need to confirm its declared type. The remaining-seconds calculation can become a single clearly named expression.

Nothing changes in behaviour. The integer truncation stays, so 15000 ms at 4200 ms still gives 10. The State_Stop path when not playing stays untouched. I'm not restructuring the Handler polling or the listener, because that would risk real changes. Existing tests, if there are any, should still pass. A unit check pinning the remaining-seconds result at those example values would guard the arithmetic.